The goods sort row at the top of the search results' goods page does not line up with the sort model or the included sort layout it feeds. It reads fields and setters that do not match what those classes expose. The row should show the chosen sort's name and its existed and checked state, so the goods page can open, display and re-sort its results.

Right now the binding for the goods sort row reads goodsSort.isSortListExisted and goodsSort.sortItem as raw fields. It takes the label from the sort item's getTitle(). It pushes values into the included sortLayout through setIsSortListExisted and setIsGoods. Those names probably do not match the current sort data class or the included layout's variables. The other bindings on this page are moving the same way: the goods row switches to goods.getData(), and the trade item cards switch to getBgColor, getImagePath and similar. So I'll read through accessors, isSortListExisted() and getSortItem(), take the label from getSort_name(), and call setSelectedFlag and setCheckedFlag on the included layout. Renaming the model or the layout to fit the old binding would ripple into every other user, so adapting the binding is the smaller move.

The dirty-flag structure stays as it is. The existed flag and the label are sent when the 0x6 bits are dirty. The checked flag is sent as constant TRUE only under the 0x4 bit. A null goodsSort, or a null sortItem, still leaves a false flag and a null label. I still need to confirm that getSort_name is the field the sort sheet fills in. A test should open the goods page, check the names shown for each goods row, tap the sort row and pick the lower-price sort, then confirm the rows reload in that order.